Functions exposed to Lua through SolarController never show up under the names they should. A class whose annotation gives no value gets an empty name, and a class that sets a name ends up under its simple class name. On top of that, the function list handed back is always empty. Classes need to register under their correct names and actually reach Lua.

Right now, when SolarController builds a name for each annotated class, the ternary has its branches swapped. If apiAnnotation.value() is empty, the empty value is used as the name. If the annotation sets a value, the value is dropped and clazz.getSimpleName() is used instead. Separately, registerNamedClasses ignores its map argument completely and returns a new empty NamedJavaFunction array. So whatever was gathered per name never reaches Lua registration. The fix is to swap the two branches, and to flatten every list in the map's values into one array using a stream into NamedJavaFunction[]::new.

Flattening drops the map keys. Those keys are probably the per-class names, so I still need to check whether callers expect the functions grouped by key, for example in separate tables, rather than as one flat array. If two classes expose functions with the same name, both survive the flattening, so a clash needs a look too. A test should check that a class with an empty annotation value registers under its simple name, that a class with an explicit value registers under that value, and that every function in the map comes back in the returned array.